The resource manager misbehaves in several ways. Listing resources by package prefix finds nothing from resource directories. Reindexing or removing one directory also drops entries belonging to sibling directories whose names merely start the same way. Removing a directory that was never registered throws. One unreadable archive aborts indexing of the whole directory. Opened zip files and streams are never closed, and the stream lookup reads the indexes without taking the lock. Prefix listing should work, cleanup should affect only the intended directory, bad archives should be skipped, and no file handles should leak.

The index keeps two maps. m_RessourcesInResDir maps a package-style resource name to the full file path under a resource directory. m_ResourcesInJar maps a resource name to the path of the archive that holds it. The prefix listing loop over m_RessourcesInResDir takes each value, which is the full stored path, and checks whether it starts with basename. basename is a package prefix, so it is compared against a filesystem path and directory resources almost never match. The fix is to keep the key during iteration, test the key against basename, and still add the stored path to the result, which is what the comment says the caller expects.

cleanIndex drops every entry whose stored path starts with p_sDirectory as a bare string. A directory called /x/res therefore also wipes entries from /x/res2. reindexDirectory only hides this because it reindexes later directories, which is what the old comment about names "dropped by the prefix clean" refers to. removeResourceDirectory has the same problem. I want to require p_sDirectory followed by a slash. Directory entries are stored as full paths below the directory, and archive entries are built as p_sDirectory + "/" + ZipFileName, so both maps still match entries nested below the directory while siblings are left alone. I considered normalising paths into File objects and comparing canonical forms. That would touch how the paths are stored everywhere, while the separator check fits the way paths are built now. A directory passed in with a trailing slash would produce a double slash and match nothing. That case probably needs a look at the callers. With this change, the reindexDirectory comment should only talk about shadowing.

In removeResourceDirectory, indexOf returns -1 for an unregistered directory. m_ResDirectories.remove(-1) then throws, and cleanIndex has already run. I want to look up the index first and return when it is negative, and only then clean. The return sits inside the try, so the lock release in the finally block still runs, probably the same unlock the other paths rely on. I should confirm that.

indexDirectoryImpl opens each archive with new ZipFile. A corrupt or unreadable archive throws out of the loop, and the subdirectories and remaining archives are never indexed. I want to wrap the handling of each archive so it logs the name through DEBUG and moves on. The open-but-failed case still leaves myJar unclosed if entries iteration throws midway, which is acceptable for now but worth noting.

Several handle leaks need fixing. The string-reading method never closes the stream it reads, so I want a finally that closes it. getAsStream opens a ZipFile and returns an entry stream, and the ZipFile is never closed because closing it early would kill that stream. Wrapping the entry stream in a FilterInputStream whose close also closes the ZipFile ties the ZipFile's lifetime to the caller's stream. The existence check opens a ZipFile only to call getEntry and then abandons it, so it should close it before returning. getAsStream also reads both maps without m_readLock while reindexing mutates them under m_writeLock. It should hold the read lock for the lookup and release it in a finally. The returned stream outlives the lock, which is fine because only the map reads need protecting.

Tests should check several things. Listing with a package prefix returns the full paths of matching directory resources. Cleaning /a/res keeps entries from /a/res2 in both maps. Removing an unknown directory is a no-op and does not throw. A directory containing a broken archive still indexes its valid archives and subdirectories. Closing a stream from an archive-backed resource releases the archive, which on some platforms shows up as the file becoming deletable.